The factory that builds AppNotificationEventHandler implements and takes types whose names are unclear (b_2 from x9, a_2 from aa). The injection setup cannot treat it as an ordinary factory, and readers cannot tell what contract it follows. Sibling factories for PurchaseEnabled, GetAuthInfo, RemoveUploadFile and NotificationEventHandler are moving to the standard injection types. This one should do the same: take its four dependencies as standard providers and be recognised as a standard factory. Its behaviour should stay the same, with no caching and a new handler from every get(), so it wires in like its neighbours.

Today AppNotificationEventHandler_Factory implements b_2<AppNotificationEventHandler> and holds four a_2 fields for SaveAndPublishNotification, AcceptNotificationEvent, ShouldCancelNotification and CancelAndRemoveNotification. The public constructor and the static create method take those same a_2 types. The class comment says nothing is cached and every get() returns a new handler. That is consistent with get() probably pulling each dependency from its source and passing them to newInstance, but I should confirm the body. The names a_2 and b_2 carry no meaning. The rest of the injection graph expects the standard Factory and Provider contracts, so this class does not fit beside its siblings.

The fix is a type-level swap. The class will implement dagger.internal.Factory. The four fields and the parameters of both the constructor and create will become Provider of the same element types. I'm choosing javax.inject.Provider here, not dagger.internal.Provider, even though the neighbouring NotificationEventHandler_Factory imports the latter. The other factories in this batch, PurchaseEnabled_Factory, GetAuthInfo_Factory and RemoveUploadFile_Factory, all pair Factory with javax.inject.Provider, and they keep public constructors just as this class does. NotificationEventHandler_Factory has a private constructor, which may be why it uses the other Provider type. I'll follow the pattern that matches this class's shape. I'm not rewriting get() or newInstance. The field names stay the same and javax.inject.Provider exposes get(), so existing calls inside the class should still compile, assuming get() calls get() on each field.

Edge cases are few. Ordering matters: create passes its four arguments in the same order the constructor expects, and that order must not shift while I retype them. Both entry points take four providers of different element types, so a wrong order would show up at compile time. The no-caching behaviour has to survive. Each get() should still produce a new AppNotificationEventHandler and ask the providers again, not hold one instance.

Other code needs a look. Anything that calls create or the constructor with a_2 values will stop compiling, probably generated component code or module wiring. I also need to check whether anything still refers to this class through b_2. The handler itself, a Kotlin class with the four use cases as constructor parameters, doesn't change, so newInstance's parameter list stays as it is.

A test should build the factory from four providers that hand out fakes, call get() twice, and assert two distinct handler instances. Each provider should be asked once per call. A second check could drive onEvent on the result with a fake AcceptNotificationEvent returning true, to confirm SaveAndPublishNotification is actually reached through the new wiring.